The UI forms and screens name the parameters of their command handlers inconsistently. The same handleCommand/handleEvent methods call the command argument event, displayable, display or screen, and the Showable argument choise or el. This makes the handlers confusing to read and compare. Give them one clear, uniform naming across the UI.

In this form, handleCommand takes a UiCommand called event and an Item. handleEvent takes a UiCommand called event and a Showable called choise, and compares event against owner.getBackCommand() and owner.getExitCommand(). Calling the command "event" is misleading, because the Showable is the thing that is closer to an event. The misspelt "choise" adds to the noise. Sibling screens use displayable, display or screen for the same UiCommand. I want every handler to read (command, item) and (command, event) so each one looks the same. That means renaming the locals here and using the new name in the comparisons.

This is only a rename. Nothing reads the Showable in this method, and the branching, the trim/upper-case handling and isInputValid stay untouched. In Java, parameter names don't affect callers or overriding, so no call sites need to change. I'll apply the same naming to the other forms and screens in the same sweep so the convention holds everywhere. No new behaviour needs a test. The existing back/exit/ok handling just has to keep compiling and behaving as before.